The config-loading code in the totem plugin is harder to read than it should be. The field holding the totem models file has a name that looks like its FileConfiguration counterpart. A catch variable has an odd name. Values that were already read into locals are looked up again from the YAML instead of reusing the local. This is a readability cleanup only: loading messages and totem models must behave exactly as before.

In TotemConfig, the File for totemModels.yml sits in a field called tm, right beside tmFC, its FileConfiguration. So tmFC.save(tm) reads like the configuration being saved into itself. When messages are loaded, msg already holds the string for yf and is null-checked. The put then calls configFC.getString(yf.getLocation()) a second time instead of passing msg. This probably comes from the same path that produced msg, but the check and the value can drift apart if someone edits one and not the other. TotemModel does the same thing. It calls Material.getMaterial(s) again after testing m for null. It also re-reads apparitionTime and maximumTime after logging on the local s.

I want to rename tm to tmFile and catch e1 as e, to match the other catch block. Then each site should use the local it already holds. I prefer this to folding the lookup into a helper, because that would widen a cleanup into a change of structure. Passing the local means the value that was checked is the value that is used. Behaviour stays the same: a null apparitionTime or maximumTime still goes to Utils.dateToseconds after the log, just as now. Deciding whether that should bail out is a separate question.

Every use of tm has to be renamed: mkdirs, the load, and the save path. Because the field is private, nothing outside this class reads it. A test should load a sample config and totemModels.yml and check that the messages, materials and times are identical. It should also check that a missing message key still logs the error and leaves msgs without an entry for it.